The army truck decoration talks to its Spine skeleton and the graphics batch through names that are unclear: a bone type called e_2, skeleton methods like t(), k() and b(), a bone accessor q(), and a draw-method parameter typed with a long package path ending in e_2. Nobody reading the class can tell what these do without digging into the library. The truck should use the readable Spine and libGDX names, matching the classes that are moving the same way. The game's behaviour must stay exactly the same: how the truck flips and scales, how riders snap onto its bed, and how it draws.

DecorationTruck keeps three bone fields (ridingBone, fallbackBone, activeBone) typed as e_2. In initialize it flips the skeleton with t(true), calls x(getScaleX(), getScaleY()) on whatever k() returns, and looks up the "bone2" and "A" bones with b(...). The snapping code decides a human enemy is in the air when o.position.y plus half its collision height is greater than activeBone.q(). In that case it clears the y velocity, marks the object collidable and sets its position.y to q() minus half the height. drawBody takes a parameter typed as e.b.a.u.s.e_2. None of this is wrong at runtime, but each call needs a lookup before anyone can reason about it. Other classes such as EnemyCustomAnim and HoverBoard are moving to the same readable names at the same time, so the truck would otherwise be left behind.

The mapping follows from how these calls are used. e_2 is the Spine Bone. b(name) is findBone. t(true) is setFlipX. k() is getRootBone. q() is getWorldY, which HoverBoard also uses for its foot placement. The draw batch is libGDX's PolygonSpriteBatch, the type HoverBoard and Player now declare. I spell the batch type out fully in the drawBody signature instead of importing it. That keeps the change to this file small. The x(...) call on the root bone has no clear readable counterpart I can confirm yet, so I leave it as it is for now rather than guess.

The risk is purely mechanical. Every replacement has to resolve to the same method as before, or the truck could stop flipping, lose its bones, or snap riders to the wrong height. The override of drawBody must still match the GameObject signature after the base class changes to PolygonSpriteBatch, otherwise the @Override annotation no longer compiles. The comment beside the position assignment still talks about q() and needs a look so it does not mislead readers. The import for Bone replaces the old e.c.a.e_2 import, and nothing else in the file should still reference e_2.

A test should place the truck, drop an enemy whose bottom edge is below the active bone's world y, and check three things after one update: y velocity is zero, isCollidable is true, and position.y equals getWorldY minus half the collision height. A second call must not move the enemy again, because it is already collidable. It should also confirm that findBone returns non-null bones for "bone2" and "A", and that the skeleton comes out flipped on x.